The out-of-build copy of ActionCallable, kept only for the ads SDK's internals, still carries the app's own kinds 0 (ads initialisation) and 2 (cached config read). Those kinds already live in the in-build ActionCallable.java, so the copy duplicates app code. Readers cannot tell which version is real, and the two can drift apart. The copy should hold only the SDK kinds, 1 and the default. Its header should say plainly that kinds 0 and 2 belong to ActionCallable.java.

Right now call() in this copy switches over four branches. Kind 0 casts target to SplashBaseActivity, calls MobileAds.initialize with an AdsInitListener and returns 1 at once. Kind 1 returns ((AdRequest2) target).load(). Kind 2 takes the CacheFileReader's monitor, reads the whole file through openFileInput and returns CachedConfig.fromJson, or null on JSONException or FileNotFoundException. The default wraps target as an AdConfig. The header already says only kind 1 and the default are SDK internals that nothing in the app constructs, and that the app's kinds stay in ActionCallable.java. Keeping 0 and 2 here contradicts that split and leaves two copies of the app logic, only one of which is built.

I'll drop the kind 0 and kind 2 branches rather than leaving them as stubs. A stub would still suggest the copy owns those kinds. I'll also sharpen the header to name kinds 0 and 2 explicitly. With the branches gone, several imports become unused: CacheFileReader, CachedConfig, MobileAds, FileInputStream, FileNotFoundException, JSONException and JSONObject all go. IOException has to stay because call() still declares it, and AdRequest2, AdConfig, AdResponseWrapper and Callable are still used.

One edge case: in this copy, kinds 0 and 2 would now fall through to the default and be wrapped as AdConfig. Since the file is outside the build and nothing constructs those kinds here, that should not matter. I still need to confirm that the in-build ActionCallable.java really handles kinds 0 and 2 as described, so nothing is lost. No test can reach this copy. The Robolectric start-up tests, which drive the splash through its ad initialisation and config read, are what probably still cover the in-build kinds.